The desktop role can be started and reached over loopback HTTPS, but it cannot yet browse a text-file (CSV) data source. A client should be able to connect to a CSV file with the textscan connection class. It should then see that the file has no schemas, list the file as the single table, and get the file's columns with inferred types such as string and integer. Without this, a user cannot pick columns from a local CSV when they build a workbook.

The desktop role is already covered by a test that checks it serves HTTPS on loopback and needs the token. The connection endpoints, however, do not yet handle a textscan source end to end: connect, list schemas, list tables, and list fields. For a text file the natural model is no schemas at all, a single table named after the file (shown bracketed as [sales] in the relation and bare as sales in the table list), and columns typed by looking at the data. The server side still needs a look to confirm where the directory and filename attributes are read and how types are inferred.

I'll make the connect response report the table name and carry no error. The schemas route should return an empty array, and the tables route should accept a placeholder schema segment such as "none". listFields should take the connection attributes plus a Table relation and return fields in file order, ending with an isValid flag. Other handlers may need to change alongside this. I'd rather probably reuse the existing connection and relation plumbing than add a separate CSV-only path, so the client protocol stays the same for every source.

The test should pin down the whole flow with a tiny file, "region,amount" with one row. It checks that region comes out as string and amount as integer, in that order, and that the response ends with isValid true. A small POST helper that sends the token and the JSON content type, and asserts a 200 with the body as the failure message, keeps the steps readable.